On the choose-location screen there is no way to pick which location group to work from. The filter row shows only the group that is already picked, and nothing at all until one is picked, so the user cannot choose a group from the screen itself and may face an empty list. The row should list every location group of the signed-in account, kept current, with the picked one marked and showing how many locations it has. Picking a group should load its locations into the selectable grid below. Loading, pull-to-refresh, the 50-pick limit and the save button should behave as before.

Today ChooseLocationBody reads the ItemStore from uiState. Inside a pull-to-refresh Box it shows either a centred CircularProgressIndicator, while isLoading or isListLoading is set, or BusinessSelectionList over state.items. That list keeps the picks in viewModel.selectedBusinesses, with 50 as its limit. SelectionFiltersContent, which builds the row for BusinessScreensKt.SelectionFilters, returns straight away when filter.selection is null. Otherwise it emits a single GroupItem for that selection, counted by items.size. The body does not render SelectionFilters at all. So the user never sees the groups, and the only group that could be shown is the one already chosen.

The root cause is that ItemStore carries no list of the account's location groups, and nothing on this screen fetches them. The repository can probably provide them: observeGroups gives a flow, and syncGroups takes an account id. I'll add a gmbGroups list of SelectedBusiness to ItemStore, defaulting to empty. Then SelectionFiltersContent can loop over it and emit one GroupItem per group. Only the group equal to filter.selection gets filter.items.size as its count, and the others get 0. ItemStore.items only holds the picked group's locations, so any other number for an unpicked group would be wrong.

I could have the view model merge the groups into its own uiState, but I'd rather leave the view model's state flow alone for now. The body collects viewModel.businessRepository.observeGroups() through collectAsState(emptyList()) and copies the result into the state it hands down. The flow is wrapped in remember(viewModel) so a recomposition does not create a fresh flow and resubscribe. A LaunchedEffect keyed on firstGroup?.tokenId calls syncGroups. It skips the call when that id is null, and runs again if the account changes. I'll update the ItemStore doc to say the screen fills in gmbGroups, so a reader does not expect the view model to set it.

The layout becomes a Column: SelectionFilters first, then the progress indicator or the grid. That keeps the row visible even while locations load. Inside a Column the indicator can no longer use Alignment.Center, so it becomes Alignment.CenterHorizontally. The PullRefreshIndicator and the save button stay as direct children of the Box, in their current positions. Picking a group goes through DelegatingFunction(1, viewModel). That is probably the view model's group-update path, which fills ItemStore.items, so I should check it really loads the new group's locations. The selected-businesses supplier is passed as { viewModel.selectedBusinesses }, so GroupItem can show the ticked businesses.

Edge cases. With no account, or before the first sync finishes, gmbGroups is empty, the row is empty, and the grid behaves as before. A selection that is not in gmbGroups, perhaps restored from saved state, would get no item and no border. I'll look at whether SelectedBusiness's equality makes the == check match after a fresh sync produces new instances. Switching groups does not clear selectedBusinesses, and the callback already stores the group id per business, so picks from several groups can add up toward the limit of 50.

A test should check these things. The row has one GroupItem per group in gmbGroups. Only the selected one reports the items count, and the others report 0. Tapping a group invokes the view model's pick path. syncGroups runs once with the first account's tokenId and never when that id is null. The progress indicator appears below the row rather than replacing it.